The commend bell float leaves a bell stuck on screen whenever another view sits above it in an activity's content layout. On teardown it also keeps receiving activity lifecycle callbacks. Hiding should remove every bell, and teardown should stop all further callbacks.

In hideBell I take the content layout and check only the last child, via getChildAt(childCount - 1). If another view has been added on top of the bell, that child isn't a CommendBellView and nothing gets detached. The activity reference is dropped anyway, so the bell stays visible and is orphaned. I plan to walk every child, from the highest index down to 0, and detach each CommendBellView I find. Going backwards means a detach that removes a child doesn't shift the indices I still have to visit. It also handles the unlikely case of more than one bell in the same layout.

The teardown method detaches from every tracked activity. It never unregisters the object as an ActivityLifecycleCallbacks, so it keeps reacting to new activities after teardown. I'll unregister through AppConfigHelper's context.applicationContext with a safe cast to Application. That is probably the same context used to register, which still needs a check. A test should put a bell under another view, hide it, and assert the bell is gone. It should also confirm that after teardown no callbacks reach the object.